When changing a password on the reset screen fails, nothing tells the user. A non-success response code, or a failure while reading the response, just clears the loading state and leaves the form as it was. Users should see the server's error message, or an error state when the response cannot be read, so they know the change did not go through.

In onResponse the code clears the loading state with showLoadSuccess and then checks CodeUtils.isSuccess on response.body().getCode(). On success it shows the confirmation, clears the saved userPassword, closes the activity and logs out. Any other code falls through with no feedback. The catch block is empty, so a null body, which throws on the getCode call, is swallowed silently. From the user's side a rejected request and a still-unanswered one look much the same, and it is unclear whether to retry.

I want to fill both gaps using helpers the activity base class already provides, not add new UI. A non-success code calls showError with response.body().getMessage(), so the server's own wording reaches the user. The catch block calls showException. The message itself can probably be null, and whether showError copes with that still needs a look. I'll update the comment above the check to describe the new behaviour. A test should pin down three cases: a success code still logs out and clears the saved password, a failure code shows that exact message, and a null body leads to showException.